When the account-deletion result screen is recreated, for example after a rotation or a configuration change, it sends the delete request to the server again and logs out again. The account should be deleted only once, when the screen first appears. After recreation the screen should still show the outcome from that first attempt.

Right now onCreateView in TrashAccountResultFragment always calls ApiServer deleteAccount with the user's uid and token. On success it calls QuickGameManager logout and sets the success text on tv_trash_result; on ApiError it shows the error message. A recreation runs onCreateView again, so the delete request goes out a second time. By then the first call has probably logged the user out, so the second request likely fails or targets stale credentials, and the screen's outcome text changes. The simplest guard comes from the framework itself: savedInstanceState is null only on first creation. I'll run the deletion only in that case. I'll rely on the TextView's freezesText to bring back the outcome text, so nothing extra has to be stored. That attribute probably needs a check on tv_trash_result in the layout. The finish button listener must still be wired on every creation.

The existing screen test already recreates the flow and checks the success text and that the login type is -1. I'll add an assertion that the ApiServer logs record exactly one deleteAccount call after recreation.